The icon column renderer always draws the cell's icon. Some tables need to show only the text, such as a name or label, without the image. Callers want a way to turn icon display off for a given renderer while keeping text, background and stripe behaviour as they are.

Right now IconCellRenderer caches the ImageIcon value in its icon field. When the incoming value differs from that cached one, it stores the new icon and calls label.setIcon with it unconditionally. It then adjusts the text position when showText is set. So there is no way to suppress the image. I am adding a showIcon field that defaults to true, so existing users see no change, plus a setter next to the other configuration setters like setDefaultBackground. I want the icon field to keep holding the real value so the identity comparison still short-circuits. Only what gets handed to the label becomes null when icons are hidden.

One edge case: the label only updates when the value changes. So toggling showIcon after a cell has rendered will not take effect until a different icon arrives. Callers should probably set it at construction time. Another is that text positioning still assumes an icon may sit above the text, which needs a look. A test should check that with showIcon false the label's icon is null while its text still renders, and that the default still shows icons. Other files will need to call the setter where text-only columns are wanted.